In AssetRouter.resolveResponse, the flag that records whether the request URI uses the http scheme is called `equals`. That name hides what the flag means, and the meaning matters for reading the http-versus-route check. The goal is a clearer name with no change in behavior.

In resolveResponse, each AssetRoute in routes is checked against the URI. A local boolean holds the result of comparing uri.getScheme() with "http". That boolean then guards the route: the route is considered unless the request is http and the route's httpAllowed is false. The comment above the check already states that rule. The name `equals` describes the method call that produced the value, not what the value means. It also looks like the equals method it was computed with, so the condition `!equals || assetRoute.httpAllowed` is harder to read than it should be.

I'll rename it to isHttp so the condition reads the way the comment states it. I'm only renaming, nothing else. The later scheme check that calls uri.getScheme() again for http or https could reuse the flag, but folding it in is a separate cleanup and would widen this change. The variable is local, so nothing outside this method needs updating. No new test is needed because behavior doesn't change. Existing routing tests, if there are any, should still pass unchanged.